A config built with nothing set should count as its null instance, but for MultiDsConfig, UnionConfig and ChartConfig, builder().build() never reports isNull(). Each _NULL holds nulls where build() fills in defaults. Code that checks isNull() to detect an empty section gets it wrong. These configs should match their null instances.

Each isNull() compares by value against a _NULL made through buildNullInstance(), which keeps every field exactly as set. build() does more. For UnionConfig it turns a null distinct into false. For MultiDsConfig it fills in a mergeInfo default. For ChartConfig it replaces a null chartTitle and properties with their null instances. So _NULL holds null references where a freshly built config holds defaults, and equals fails. The existing comments for UnionConfig and ChartConfig even state that builder().build() never reports isNull().

I could loosen isNull() to treat nulls and defaults alike. It is simpler to build each _NULL with the same values build() applies: distinct false for UnionConfig, MergeInfoConfig.getNullInstance() for MultiDsConfig, and ChartTitleConfig and AdditionalProperties null instances for ChartConfig. chartType stays null because build() leaves it null. The comments need rewriting to match. One edge case: a UnionConfig whose distinct is null, which the public constructor allows, will no longer match _NULL. Tests should assert that builder().build().isNull() is true for MultiDsConfig, UnionConfig and ChartConfig.